When saving Personal info with a nickname another account already uses, the screen shows nothing: the failure is only logged. The refusal should appear under the relevant field (with a banner when the server sends a message), and a successful save should return to the settings.

Right now the save bar's observeLiveData overload hands onError only an HTTP code and a message, and both callbacks just reset isSaving and log. OnErrorHandler already holds the logic I want. It resets loading, overwrites all four field errors from getErrorCode() so stale ones clear (a null code clears them all), and shows banner 3 only if getErrorMessage() is non-null. But nothing wires it in, and it cannot be wired as it stands. It is typed over a bare NetworkResult.Failure, which probably no longer fits now that Failure is generic. It also reads firstName, lastname, nickname and about as properties, while the error-code type appears to expose them through getFirstName() and similar getters. So I declare it over NetworkResult.Failure<*> and switch to the getters.

I could keep the (Int?, String?) shape and map codes to fields myself. That would drop the per-field error payload, though, so I change the extension to pass the failure straight to observeOnSuccess. The screen then passes OnErrorHandler and OnSuccessHandler, which compare against original phone, email and website. UserInfo therefore needs those three nullable fields. The test should add another account with the nickname "ada" and save "ada". It should check that "This nickname is taken" appears and that the account still has "fan". It should then check that a valid save reaches the backend and the screen returns to ProfileSettingsFragment.